Several local variables and parameters in the Wi-Fi detection and income-record code have misleading or misspelled names. Examples are a snake_case ImageView, an ImageView named tv, "itemd", and "possion" for position. They should read clearly and follow Java camelCase, so the code is easier to maintain. Behaviour must not change.

In the adapter's title binding, the spinner ImageView found by R.id.animationIv is held in a local named animation_iv. That name breaks the camelCase convention used elsewhere, for example titleTv and titleLayout. The logic itself is fine. A finished bean clears the animation and hides the view. An unfinished one shows the view and attaches holder.rotateAnimation. I only rename the local to animationIv so it matches the view id, and I leave every call and the isEnd branch as they are.

The same cleanup applies nearby. The guide layers rename iv_light and tv to guideImage. addItem's itemd becomes item. ShouYiRecordModel's possion becomes position in parameters and the class comment. These are all local or parameter names, so callers and overrides keep working unchanged. Compilation is the real check. No behavioural test is needed beyond confirming the spinner still shows and hides as before.